On the doorbell motion-detection settings screen, changing only the alert duration and pressing save does nothing. Nothing is stored and nothing tells the user, so the new duration is lost when they leave. A duration-only change should be kept and confirmed right away, and a distance change should still wait for the device to confirm.

Right now saveProperty only acts when savedMotionLevel differs from selectedMotionLevel. In that case it packs the level into pendingMotionValue (level shifted left by 8), shows a progress dialog and sends the PIR command. The duration is apparently written only after a successful distance save. So when the distance is unchanged and only alertDuration differs from loadedDuration, the method falls through silently. That is the bug.

There is no device command to send for a duration-only change, so I'll add an else-if branch. It writes alertDuration under the "DEVICE_PIR_DURATION_" + serial preference key, sets loadedDuration to match so a second tap doesn't save again, and shows the device_set_success toast. Keeping it as an else keeps the existing path intact: when both values change, the duration is still written only after the broadcast confirms the distance. The sibling distance screens need the same branch, and the class and method comments need updating. A test should pin three things. A duration-only save writes the preference and sends nothing. An unchanged save writes nothing. A distance change still does not write before the broadcast.